The third client's factory module relies on an interface and a null-check helper whose names are unclear. It should use the dependency-injection library's standard factory contract and its named null check for provided values. Then the module reads plainly and matches the primary and alternate client modules.

Today ThirdClientModule implements E9.b_2. Its provider method passes RegisterPasscodeDialogFragment.Clients.third(application, cm) through E9.e_2.d and casts the result to Client. The names say nothing about intent, so a reader has to chase them down to learn that this is a factory and, probably, a null guard on the provided value. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That states the intent directly and matches what I am doing in ClientModule and AlternateClientModule, so the three modules stay consistent. I also need to confirm that E9.e_2.d really is a non-null check and nothing more, because otherwise the swap changes behaviour.

The cast to Client and the arguments stay as they are, and Factory is used raw here. The edge case is Clients.third returning null: the provider should still fail fast. A test should pin down two things. The method returns exactly the instance from Clients.third, and a null from Clients.third throws a NullPointerException instead of slipping through. The primary module's doc comment still mentions E9.e_2.d and probably wants a look.